Every network call in the app builds a brand-new Volley request queue, each with its own worker threads and cache, and nothing ever stops them. Screens like the personal account page do this on every request. All requests should go through one shared, app-wide queue instead, so they stop wasting resources and leaking threads.

In AccountPersonalActivity, three separate request methods each build a request, call Volley.newRequestQueue(this), and then set a 30 * 1000 ms DefaultRetryPolicy with one retry before adding that single request. Every call creates a new RequestQueue that starts its own dispatcher threads, and the queue is never stopped. Those threads probably pile up as the user moves around. The Activity passed in may also be kept alive longer than it should be. The same pattern repeats across many activities and helpers such as AppSignIn and NavigationBarUtillity.

I'll route every call site through BaseConfig.getRequestQueue(context). That accessor should lazily create one queue from the application context, so no activity is held by the shared queue. I'll keep the call shape the same, so each site changes by one line and keeps its retry policy. A test should check that repeated calls, from different activities, return the same queue instance.